The view bindings for the styled edit-text widgets reference things the project doesn't actually provide. They look up view ids through a ViewIds holder, from app.common.base in some bindings and app.base.core in others, rather than the module's generated R.id class (package com.melvavo.branch.branch_demo_android). They also subclass a DebouncingClickListener type instead of ButterKnife's DebouncingOnClickListener. The bindings need to resolve ids and click listeners against the real ButterKnife API and the app's own resources. The prefix edit text still has to bind its four fields, and tapping its root layout still has to call onClick.

PrefixStyledEditText_ViewBinding binds labelTextView, prefixTextView, editText and decoratorImageView through Utils.findRequiredViewAsType. It finds the root layout with Utils.findRequiredView and stores it in rootLayoutClickView so unbind() can detach the listener. It then attaches an anonymous listener whose doClick calls target.onClick(). Every id comes from ViewIds in app.common.base, and the listener extends butterknife.internal.DebouncingClickListener. Neither fits ButterKnife's internal API or the module's generated R class. ButterKnife's debouncing base class is DebouncingOnClickListener, and resource ids live under the package's R.id. As written, this binding probably won't resolve.

The fix I want is narrow. Swap the import and every ViewIds.x reference for R.id.x with the same name, and change the listener's superclass to DebouncingOnClickListener while keeping the doClick override and the call to target.onClick(). I could add a ViewIds shim class instead, but that would only hide the mismatch. The listener base would still be wrong, and two different package names for ViewIds already show up across the bindings. Pointing straight at R keeps the ids tied to the layout XML. The field names and error messages such as "field 'labelTextView'" don't change, so failure diagnostics read as before.

The same correction has to land in the sibling bindings: PickerStyledEditText_ViewBinding, StyledEditText_ViewBinding and CardValueView_ViewBinding. The older $$ViewBinder for this widget also calls finder.b, and that should become finder.findRequiredView. Every id name used here still needs a check against the layout XML so that R.id actually defines it. A test should inflate the prefix layout, bind it, and confirm all four fields are non-null and correctly typed. It should also confirm that clicking the root layout invokes onClick, and that after unbind() the root no longer triggers it.